The referral screen can't be reached in the home navigation graph. ReferralRoute is still on the list of destinations waiting for their screens, so navigating to it goes nowhere, and users can't see or share their referral code. Register the referral destination now that its screen compiles. Opening it should show the screen with the bottom bar hidden, and dismissing it should return to the previous screen.

HomeNavGraphBuilder registers only the destinations whose contents compile. Its opening comment lists ReferralRoute among those still waiting for a screen. ReferralScreenContent was written as a raw (NavBackStackEntry, Composer, Int) function that passed composer and i to ReferralScreen by hand. That form doesn't fit composable(route) { … (it) } the way CategoryDetailsDestination does. ReferralScreenContent is now an @Composable (NavBackStackEntry) -> Unit, and ReferralScreen is a real composable taking viewModel and onBackClick. That means the route can be registered just like its neighbours.

So I import ReferralScreenContent, add a composable for Route.MainRoute.ReferralRoute.pattern.route that calls ReferralScreenContent(bottomBarVisibility, navController)(it), and drop ReferralRoute from the waiting list in the comment. I'm passing bottomBarVisibility as before, and the content sets it to false on each composition, so the bar hides. Back navigation uses PopBackStackAction4(navController) when the view model emits Dismiss. The accompanying Robolectric test renders ReferralScreen, taps Share, and checks that it closes and tracks "Referral Code Shared". The route pattern string itself probably still needs a look.